ResultObserver implements an interface with an unclear name, t9.e_2, through an equally unclear method c. That makes it hard to tell what it listens for or to use it with ordinary Google Play Services task code. It should read plainly as a success listener for a task result, and keep forwarding values exactly as it does today.

Today ResultObserver implements t9.e_2 and overrides c(value: Any?). The body switches on kind, and per the class comment every kind, including unexpected ones, ends up passing the value to callback. From how it is used, t9.e_2 is probably the Play Services success-listener contract, so I will implement OnSuccessListener<Any?> from com.google.android.gms.tasks and rename the override to onSuccess. The nullable Any? type argument keeps the accepted values the same as the current c(value: Any?) signature. The constructor, the @JvmField properties kind and callback, and the when body stay as they are, so the forwarding behaviour does not change.

Callers that register this object on a Task should still compile, because they pass it as a listener rather than calling c directly. I still need to search for any direct calls to c on ResultObserver and update them. A test should pin down that onSuccess hands the exact value, null included, to callback for kind 0, for any other kind, and for an unexpected kind.